The account area needs billing address screens, one for an individual customer and one for a business customer's organization. They should reuse the same address form and shared base behaviour that the shipping address screens already use. The shared base address fragment is being reworked for this, and that includes how it exposes the address form's view binding. The existing shipping address screen must keep building and behave exactly as it does now. That means the same fields filled from the delivery address, the same country fallback, and the same rule for when the region is written back.

ShippingAddressFragment reads and writes the form through the base class's `binding` property. `fillAddressFields` sets the title and fills house, street, zip and city from `customer.person.deliverAddress`. It falls back to `customer.favouriteCountryCode` when `addressCountry` is null or empty, writes the display country into `tiCountry`, and stores `baseAddressRegionState`. `applyAddressFields` copies the text fields back into the delivery address and sets `addressCountry` from `baseAddressCountryCode`. It touches the region only while `tiState` is visible, calling `updateStateOfResidence` and setting `addressRegionState` from `pickStateInput.selectedValue`. It then builds `streetAddress` from the number and street name.

BaseAddressFragment's address form binding is going to be reached as `addressBinding`, and the new billing fragments are written against that name. The likely reason for the rename is to keep it clear of a generic `binding` name elsewhere in the fragment hierarchy. So every subclass that still says `binding` stops compiling. This is one of those subclasses. ProductOrderCartShippingAddressFragment needs the same rename. It also needs its `trackScreenNameResId` changed from a private constructor property to an `override val`, to match how this class and the new ones declare it. Other subclasses of the base fragment probably need the same sweep, and I still need to check them.

I could keep a `binding` alias in the base class so old callers still compile. That would leave two names for one object and hide which one is meant, so I prefer renaming at each use. This file gets a purely mechanical rename with no change to logic. The title, the null handling that fills nothing when there is no customer, person or delivery address, the favourite-country fallback, the `Locale("", code)` display name, and the visibility-gated region write all stay as they are. I am not reshaping this class to match the `with(addressBinding)` style of the new fragments. That would mix a refactor into what should be a rename.

A test should pin down the unchanged shipping behaviour after the rename. Opening the screen with a delivery address fills all four text fields and shows the country name. An empty `addressCountry` shows the favourite country instead. Applying the form writes the fields into `deliverAddress` and produces "number street" in `streetAddress`. The region and state of residence update only while the state picker is visible, and otherwise the stored region stays untouched. The build itself confirms that no subclass still refers to the old property name.